Mintegral load failures come back only as a raw message string, so the mediation can't tell a no-fill from a timeout from any other failure. Failures should be reported as an error carrying a code and the message, with no-fill and timeout told apart from the rest.

Today a_2 holds the premium-gate globals in its companion (the Application b and the BillingManager c) and has nothing that turns a Mintegral failure message into something the mediation can act on. I want a small holder with the code in b and the message in c, since callers probably read fields by those letters. I also want a static helper on the companion that maps a message to it. I'm using the companion rather than a separate class because callers already reach a_2 statically, and @JvmStatic keeps the call plain from Java.

The mapping works on substrings. "EXCEPTION_RETURN_EMPTY" gives code 3 (no fill). "timeout", matched without regard to case, gives code 2. Anything else gives code 0. A null message also gives code 0, with a null message, rather than throwing. The no-fill check comes first, so a message holding both markers counts as no fill. A test should pin down each branch, the null case, the case-insensitive timeout match, and that priority. I still need to check which callers should switch over to this helper.